The favorites screen ("喜欢的商品") calls the analytics agent and the pull-to-refresh layout through short, unclear names like `b_2.a`, `b_2.b` and `refreshLayout.c()`. It should call the readable Umeng `MobclickAgent` API and a clearly named refresh-completion method, consistent with the other screens, so the code is maintainable.

Right now `FavoriteCommodity` imports `com.d.a.b_2`. In `onResume` it calls `b_2.a` with the page label and then `b_2.b(this)`. In `onPause` it calls `b_2.b` with the label and then `b_2.a(this)`. The overloads are swapped between the two callbacks, so it is hard to tell which call starts the page and which ends it. `stopRefresh` calls `refreshLayout.c()`, which is just as unclear. Other activities such as `MarketActivity`, `ShoppingCartActivity` and `WZCoinsActivity` are moving to `MobclickAgent.onPageStart/onResume/onPageEnd/onPause` and `refreshLayout.refreshComplete()`. This screen should match them rather than keep its own style.

I map the calls by argument type. The String overload in `onResume` becomes `onPageStart`, the Context one becomes `onResume`, and the reverse in `onPause`. The order stays the same: the page call first, the activity call second, both after `super`. The label "喜欢的商品" has to be the same in both callbacks so the start and end calls pair up. A quick check should confirm that page start and end events fire for this label and that the refresh indicator stops after `requestFavorites` finishes.